In SNMPSimulateDataParser, after one instance adds or removes a row and writes the file, later operations on that same instance still see the old set of rows. A deleted row can still appear, and a newly added one is missed. Later lookups, removals and additions on a long-lived instance should reflect the file as it is now.

Right now `allNodes` is filled once in the constructor, and its comment says plainly that rows this instance creates or removes later never enter or leave the array. In the removal path, the loop takes the first matching row out with `handler.getRootNode().removeChild(allNodes[i])`, calls `handler.write()`, then breaks. The array still holds that detached node. A second call could match it again and call `removeChild` on a node that no longer has a parent. The add path also ends in `handler.write()` without updating the array, so the new row is invisible to later searches.

The fix I'm making is to re-run `handler.findNodes(handler.getRootNode(), "row")` right after each write in both paths, and update the comment to match. I could patch the array by hand, splicing a node out or appending one, but re-querying reuses the constructor's own lookup and can't drift from the tree. A test should add a row, then find or remove it on the same instance. It should also remove a row twice and confirm the second call doesn't act on the detached node.